The rounded-corner shape factory that our cards, surfaces, avatar clips and icon clips rely on sits in an unclearly named holder, `z.f_2`, even though the shape type it returns is already `shapes.RoundedShape`. Readers cannot tell what a call like `z.f_2.a(12)` means. Every caller should get its rounded shapes from a holder whose name says what it provides, and the corner sizes should not change.

Right now `ScreenParts` builds the app-info card and the comment card through `h0.s2.c`, and each passes `z.f_2.a(12)` as the shape. Other screens use the same factory in both of its forms: the sized call `a(n)` for cards, and the plain field `a`, which clips the 40 and 56 avatars in `CommentCard` and `SettingsCardContent`. The behaviour is fine. The issue is the holder's name, which says nothing about shapes, while the values it returns are already typed as `shapes.RoundedShape`.

I'm moving every use to `shapes.ShapeKt`, so the factory lives beside its type. The method `a(float)` and the field `a` keep their names, and each call site keeps the same corner value. The other option is to leave a forwarding alias in `z.f_2`, but that keeps two names for one thing. Callers in `ReaderControls`, `DownloadTaskItem`, `MenuScreenLambda`, `AppInfoCard`, `CommentCard`, `AppDetailContent2` and `SettingsCardContent` all change together, and so does the comment that names the argument. I still need to grep for any leftover `z.f_2` references. A test, or a screenshot comparison, should confirm that cards still render 12 and 8 corners and that avatars still clip the same way.